When a student taps "我要提问" in the course FAQ dialog during video playback, the player opens the portrait ask screen. Watching happens in landscape, so this flips the user out of the player's orientation partway through. Asking from the player should open the landscape ask screen instead. The dialog's callback type has also been renamed, and the player must compile against the new name.

Right now `openFaqAsk` in `PlayController` builds its intent against `FaqAskPortraitActivity`. It passes type 3, the site course id and the video's QNo as extras, then calls `startActivityForResult` with 4097. The fix is to point that intent at `FaqAskLandscapeActivity` and keep the same extras and request code, so whatever handles the result of 4097 stays untouched. I still need to check that the landscape activity reads "type", "siteCourseID" and "QNo" the same way the portrait one does. Adding an orientation flag to the portrait screen would be the other route, but the landscape class already exists for this case. Nothing on the player side should have to know about layout. `suspendAuto = false` stays as it is.

The rewritten `FaqDialog` now takes a `ResultCallback<String>` in `setCallback` instead of `FaqItemCallback`. The player's `faqItemListener` field has to move to the new type and import. Its `onResult(String)` shape is the same, so the body that calls `openFaqAsk` doesn't change. Any other callers of `FaqItemCallback` probably need the same rename. A test should press the dialog's positive button inside the player and assert that the next started activity is `FaqAskLandscapeActivity` with type 3, the course id and QNo, under request code 4097.